Each time the next video item is fetched, the player content holder keeps the old subscription's disposable in its composite container, even after that subscription is finished or replaced. Repeated prefetches make the container grow without bound. Only the current next-item fetch should stay tracked.

Right now `nextVideoItemObserver` is a single shared `MaybeObserver`. Every fetch calls `onSubscribe`, which pushes `NextVideoItemState.Loading` to `nextVideoItemSubject` and adds the new disposable to `disposables`. Nothing ever takes it out again. Because the observer is reused for every prefetch, each load leaves one more disposable in the `CompositeDisposable`. Those entries are probably already completed or superseded, so they hold references that are never released until the whole container is cleared.

The fix is to keep a nullable field for the current next-item disposable. In `onSubscribe` I remove the previous one from `disposables` before storing and adding the new one. I prefer this to giving each fetch its own observer, because the shared observer and its state emissions stay as they are. I only use `remove`, not a separate dispose call. That is because `CompositeDisposable.remove` already disposes the item it removes, so an earlier fetch still in flight is cancelled.

That cancellation is a behaviour change I need to check against callers that might overlap fetches. On the first subscribe the field is null, so nothing is removed. A test should run several fetches in a row and check two things: `disposables.size()` stays at one entry for the next item, and an earlier pending fetch is disposed.